The departure-city delegate on the vacation detail page no longer lines up with the reworked vacation detail and tracking helpers. Other callers in the module, such as the detail fragment, the detail delegate and the tag delegate, have already moved to the helpers' current names. This delegate still calls the old ones, so the module does not build. This class needs the same update.

Nothing a user sees should change. Opening the price calendar, the city popup and its highlighted city, the Hong Kong shortcut, the city-change callback, and the click codes sent to tracking must all behave as they do now.

Here is what this delegate does today. The "more" entry and each date cell open the calendar through VacationDetailUtils, but only when VacationDetailPredicates.canSelectDate allows it. The "more" entry passes an empty date, and a date cell passes selectedDate. Both then log a click code through VacationTrackingUtils: "start-more" for the first, and "start-" plus the date with dashes removed for the second.

The city popup works out which city to highlight. If a selected city id is above 0 it is used; otherwise the product's departure city is used. It then builds a CityAdapter with that id and a config value. Picking a city logs "start-modify-" plus the city id. The Hong Kong shortcut always selects id 58 with the name 香港 and logs "start-HK". selectDepartureCity hands the callback the new id, the new name and the current departure city id from the detail host.

The problem is that these helper calls use names that have moved. The same rework shows up in the other callers. getProductId became getProductId2, getDepartCityId became getDepartCityId2, and getSaleCityId became getSaleCityId3. VacationDetailBuryPoint gave way to VacationTrackingUtils, and buildTrackTag became buildEventKey. For this class, I'll point the calendar call at openPriceCalendar and the click logging at logCode. The city lookups go through getProductIndex, getProductId2 and getDepartCityId2.

I could add the old names back as thin aliases in the utility classes instead. I'd rather not. The rest of the module is already being moved call site by call site, and aliases would leave two names for each operation.

Several of the new names don't obviously describe what this code needs. Before I rely on them, I want to confirm a few things. Does getProductIndex return the selected city id, with the same "0 or less means none" meaning? Does getProductId2 give the departure city used as the fallback? CityAdapter's third argument has switched from a config getter to getDepartCityId2, so I need to check that the constructor's parameter type and meaning still match. I also need to check that the value selectDepartureCity passes to deptCityChange is the previous departure city, as it is now. The names alone don't prove any of this, so each accessor needs a look.

Some things must stay exactly as they are. The canSelectDate guard still wraps both the calendar call and the tracking call. The > 0 check with its fallback stays. The empty-date case still opens the calendar with no day preselected. The 58/香港 shortcut and its "start-HK" code stay, and every tracking string keeps its current text, so the analytics data remains comparable.

Tests should check that each click sends the same code through the new logging call. The date cell should produce "start-" followed by the date without dashes, and the empty-date entry should produce "start-more". Tests should also check that the popup highlights the selected city when its id is positive and falls back to the departure city otherwise. Finally, deptCityChange should receive the correct previous departure city id, both for a popup pick and for the Hong Kong shortcut.